Parsing the ad source configuration crashes with a NullPointerException when an entry in a video class array is not a JSON object. Looking up an extended reflect entry by SDK name can crash the same way if its list holds a null element. Malformed or partial config should be tolerated without taking down the app.

Right now the loop that fills classInfo.videoList takes each element with optJSONObject. That returns null for a non-object entry, and the null is handed straight to SdkReflectInfo.parse. The existing comment already says parse dereferences its argument, because it calls jsonObject.optString("sdk_version") right away. The other problem is in findReflectExItem: it iterates reflectExList and reads item.className with no null check, so one null element throws before a later match can be found. I am making parse return null when its input is null, which protects every caller at once instead of guarding only this loop. The loop still adds whatever parse returns, so a null entry can end up in videoList. Code that reads videoList probably needs a look to see whether it tolerates nulls. Checking inside parse is also consistent with how the rest of the parsing already relies on opt* defaults. In findReflectExItem I will skip null items and keep scanning the rest.

I will update the loop's comment so it no longer says parse dereferences a null argument. Tests should cover three cases. First, a video class array that mixes a non-object entry with a valid object parses without throwing, and the valid item is still read. Second, SdkReflectInfo.parse(null) returns null. Third, findReflectExItem still finds a matching entry when a null element comes before it, and returns null when nothing matches.